The diary tab's flag action does nothing today. Only its links do something: they open in the browser. Other actions are left to the tab. Tapping the flag should show the rewards tutorial. When the member comes back from it, the tab should go on to its next popup instead of stalling, so that the popup sequence still completes.

Right now AppNavHost passes DiaryTabScreen a callback that only handles DashboardAction.OpenUrlAction, starting an ACTION_VIEW intent with the action's url. Every other action is ignored there on the assumption that the tab handles it. The flag action is meant to lead to the rewards tutorial, which is a separate activity, so the tab can't handle it by itself. I also need to know when the member returns, so that TabDiaryViewModel can run checkPopups again and show whatever popup comes next.

A plain context.startActivity would open the tutorial but never report back. So I'll register an activity-result launcher with rememberLauncherForActivityResult, using a RewardsTutorialContract from app.rewards, and call viewModel.checkPopups() in its result callback no matter what the result is. Backing out or finishing the tutorial should both move the popups along. The callback gets an else-if branch for FlagAction that calls launch(Unit). The contract's input is Unit because the tutorial needs no arguments from the tab. The contract itself still has to exist with that input type, and I need to confirm it targets the tutorial activity. A test should check that FlagAction starts the tutorial, that returning calls checkPopups once, and that OpenUrlAction still opens the browser.